The request facade's method names don't match what the calls actually do. This fragment, which loads a collection for its gallery and salon list, calls a method named fetchRoutes, so readers have to open the delegate to learn what it really requests. Callers across the app should use facade names that describe the real operation, so the code is easier to read and maintain.

Today CollectionDetailFragment has no parceled collection in its arguments when it starts. It then shows the progress bar and passes its bundle-derived dataMap to ApiRequestFacade.fetchRoutes. onEvent(CollectionVO) receives the result and hides the bar whether or not the result is null. The facade's own doc says its names often differ from the delegate names, so the delegate decides what a call does. The name fetchRoutes says nothing about collections, and the class and method comments repeat that misleading name.

The facade is being renamed so each method carries the name of the operation it performs. In this fragment that means calling getCollections. The javadoc on the class, the onCreate comment and the onEvent comment also have to use that name so they stay accurate. Behaviour should not change: the same dataMap goes to the same request and the same event comes back. The other callers need the same treatment, such as GalleryFragment2, the login and OTP fragments, and the review delete dialog. Otherwise the build breaks. Any remaining reference to the old names probably still needs a look across the project. A test should confirm that opening the fragment without a parceled collection still issues the collections request and populates the views on the event.